On the detail page, two problems show up when content loads or fails. First, an item's style is never loaded when the page has none set yet: the lookup runs only when a style already exists, so a page that starts without one keeps no style. Second, when a content item reports an error while an error view is already on screen, the existing view is removed and nothing replaces it. Two errors in a row leave the user with no message and no way to report the problem. The latest error, with its report button, should always stay visible.

In the block that loads the content item by `contentItemId`, stamps `lastVisit` and saves it, the style lookup sits behind `itemStyle != null`. So the style is only fetched from `itemStyleDao` when one is already present. A page that begins with a null `itemStyle` never gets one. The existing comment calls this intended, but it reads as an inverted condition. What is wanted is the opposite: load the style by project id and item id when none has been set. Flipping the check to `itemStyle == null` does that, and it leaves an already-provided style alone rather than overwriting it.

`onContentItemError` has a similar shape problem. It logs the message, then, if `errorLayout` is non-null, removes that view from `mainLayout` and clears the reference. Only in the else branch does it build a new `TWXErrorWithButtonView`. So the first error shows a view, the second removes it, and a third shows one again. The screen toggles instead of reporting. The fix is to keep the removal of any existing view and then always build and add the new one. I'm not adding a guard that ignores a second error, because the newest message is the more useful one. The rest of the setup stays as it is: the title, message and report-button text, the callback to `TWXNavigator.navigateToReportAProblemForProject` with `project`, `collection` and `contentItem`, `configureWithCollection`, the visible button, and the MATCH_PARENT layout params placed below `action_overview`. I only move that code out of the else branch. The outer `context != null` check stays, so a detached fragment still just returns.

One edge case: the report callback reads `contentItem` when it is clicked, not when it is built, so the replacement view reports against whatever item is current. Removing before re-adding also ensures only one error view is ever attached, so views don't stack in `mainLayout`.

For tests, the detail-screen test that opens an item with missing files should wait until the page actually has a non-null `errorLayout` and check that it is attached. Then it should call `onContentItemError` a second time, for example with "Job was cancelled", and assert that `errorLayout` is still non-null and attached to the window. That pins down the replace-not-toggle behaviour. The style fix probably deserves a check that a page starting with no style ends up with the stored one, if the test fixtures have a style for that item.